The binding class for the user consent screen declares its views with non-standard types (AppTextView, ContainerLayout, FailedWebViewLayout). It finds them through a project-local ViewFinder and reads ids from R.ViewId. Sibling bindings in the SDK are being moved onto the standard AndroidX view binding support at the same time. This class should match them: each field typed as the real platform or AndroidX widget, lookups done through the standard library, and ids taken from the normal R.id. The goal is consistent, ordinary bindings that build against the usual dependencies, with the same bind behaviour as today.

ActivityUserConsentBinding implements a ViewBinding interface imported from o. It exposes btnRefresh, btnSubmitConsent, cbUserConsent, clBottom, clFailedWebView, clUserConsent, tvDesc and webView. The bind method looks each child up with ViewFinder.findChildView(id, rootView) and reads ids from R.ViewId. The scan runs in field order inside a missingId labelled block, and the first null breaks out. clUserConsent is not looked up at all: rootView is cast to FrameLayout directly, so a root of another type throws ClassCastException rather than a missing-view error. None of that control flow needs to change.

The problem is the supporting types. AppTextView, ContainerLayout, FailedWebViewLayout and ViewFinder come from the o and ui packages, and their relation to real widgets is unclear. The other bindings changing alongside this one now use AppCompatTextView, AppCompatImageView, ConstraintLayout and androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps the old types, the SDK ends up with two conventions. It would also keep depending on classes the other bindings are dropping.

The mapping I'm using is clBottom to ConstraintLayout, tvDesc to AppCompatTextView, and clFailedWebView to LinearLayout. The last one differs from the sibling bindings, where the container types become ConstraintLayout. I'm basing it on what the activity_user_consent layout probably declares for that element, and it still needs a check against the XML. If the layout actually uses a ConstraintLayout there, the field type is wrong, and the generic lookup will fail at the assignment with a ClassCastException.

For the lookup I'm switching to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.findChildView, so every call has to be rewritten, not just renamed. BsConfirmationFailedDataDirectDebitBinding puts an explicit cast on each lookup, and that file's comment notes that a wrong class under an id throws ClassCastException. I'm not copying that style here. This class already relies on the generic return being inferred from the local variable type, and keeping that means less churn. The failure mode is the same either way: a view of the wrong class fails at assignment rather than being reported as missing. Ids move from R.ViewId to R.id, so each constant has to exist under R.id. That is probably true, since the sibling classes make the same switch, but it is worth confirming when building.

The field and constructor types are public, so this is an API change for anything that reads these fields. Callers of tvDesc, clBottom or clFailedWebView that use methods specific to the old types need a look. So does any code that constructs the binding directly. The imports also have to change: the o and ui imports are replaced by androidx.appcompat, androidx.constraintlayout, androidx.viewbinding and android.widget.LinearLayout. The build then needs the constraintlayout and viewbinding artifacts available to this module.

A test should inflate activity_user_consent and call bind. It should assert that every field is non-null and of the new type, including LinearLayout for clFailedWebView, and that clUserConsent is the same object as rootView. A second case should drop one id, for example btnRefresh, and confirm bind still reports the missing view. If feasible, a third case should give the root a non-FrameLayout type and check that the ClassCastException path is unchanged.